Null-check and equality calls across the code base go through the helper class gk.h0_2, using single-letter methods y, x and j. Nobody can tell from those names which call checks a parameter, which checks an expression value, and which compares two values. That makes these descriptor-mapping utilities, and the UI and dispatch code that use the same helper, harder to read and review. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and the message strings passed to each check must stay exactly as they are.

In this class, hasPrimitiveParameterMismatch, mapValueParameterType and parseFunctionKind guard their inputs with gk.h0_2.y(value, "name"). They check intermediate results such as parameter lists and types with gk.h0_2.x(value, "expression"), and they compare names, fq-names and internal type names with gk.h0_2.j(a, b). Judging by the call sites, y probably validates a parameter, x probably validates an expression result, and j probably does a null-aware equality check. The names alone do not say so.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where y is used, checkNotNullExpressionValue where x is used, and areEqual where j is used. I am not wrapping the helper or adding aliases. Another local name would keep the same opacity, while Intrinsics is the vocabulary every Kotlin-aware reader already knows. I use fully qualified names here because the class already refers to its sm, vm, jn and other package types qualified, and an import would add little. A file that already imports gk.h0_2 by simple name can import Intrinsics instead.

Each message string has to survive byte for byte. They end up in exception text, for example "subDescriptor.original.valueParameters" and "(this as java.lang.String).substring(startIndex)". Before I rely on the swap, I still need to confirm that y, x and j really correspond to these three intrinsics: the same exception types, and equality that treats two nulls as equal. If j does anything beyond null-safe equals, areEqual would change the comparisons in mapValueParameterType. Those are the remove-method check, the container versus pm.o_2.J.i(), and the "java/lang/Object" internal name. It would also change the xn.d_2.g comparison of containing and parameter classes, and the package match in parseFunctionKind. All of these decide whether a parameter type goes through ho.e1_2.h(type, true) before mapping, or whether a function kind matches. A silent change there would alter JVM type mapping.

The mapping logic itself stays untouched. The remove special case still requires exactly one parameter, a container that is not a cn.c_2, and pm.k_2.z(f) false. The f.z().size() != 1 early return still applies, and so do the three-part condition with parameterClass, pm.k_2.t and the xn.d_2.g equality, and the first-mismatch rule over jn.q_2 in the pairwise loop. In parseFunctionKind, the first kind in values() order still wins, and a bare prefix still yields null. One edge case is worth noting. The stray superFunction.z().size() call has no effect on the result, and I leave it in place so the change remains a pure rename.

This cannot be limited to one file. The same pattern appears in HomeNavigator, including the onServiceClicked "enhance_video" comparison. It also appears in the tool-selection class, which imports gk.h0_2 and uses h0_2.y, x and j, and in DispatchHub's signature and invoke-descriptor builders. Every caller has to move in the same pass so that no mix of styles remains. Once nothing references them, I should check whether gk.h0_2's y, x and j are still used anywhere else before deciding anything about that class.

Tests should pin down the exact outcomes. Passing null to mapValueParameterType's f or to parseFunctionKind's packageFqName should throw with the same parameter name in the message. parseFunctionKind should give the same kind and arity for a known prefix plus digits, and null for the bare prefix. For a single-parameter "remove" override of an Object-taking function in the pm.o_2.J container, mapValueParameterType should still produce the boxed mapping. hasPrimitiveParameterMismatch should still return true only at a position where exactly one side maps to jn.q_2.